On the membership upgrade page, a drag that starts on the order list stops once the list is at its end. The page behind it does not scroll. On a small screen such as 360×760 dp, this leaves the rows below the list out of reach, including the "查询订单" button. The user cannot check an order without first finding a spot off the list to drag from. A drag on the list should scroll the list while it can. Once the list is at its end, the rest of the drag should move the page, so that "查询订单" comes fully on screen.

The layout tests run at 360×760 dp. They already check two screens: the login form's field widths and the personal centre scrolling to its last row ("注销账号") under repeated drags. Every test keeps its screen in a field typed as `MainActivity`. The membership page is a separate activity, `MembershipUpgradeActivity`, so I widen that field to `android.app.Activity`. The helpers only use the window's decor view, so the existing tests should not notice.

The likely cause is that the order list is its own scrollable container nested inside the page's scroll container. It takes the touch sequence when the drag starts on it. When it runs out of content, it probably keeps the gesture instead of handing the leftover distance upward. The parent never sees the rest of the drag, so the page stays put.

I want the inner list to scroll first and then pass what it cannot use to the page. That is the behaviour the test describes: "passes the drag it cannot take on". The layout offers simpler fixes that I reject. I could stop the list scrolling and let it take its full height inside the page. That removes the problem, but a long order history would then stretch the page and lose its own scrolling. I could let the page always intercept vertical drags. That would break scrolling the list itself. Either way the fix lives in the membership page's layout or view code, which still needs a look to see which container holds the orders and how the two are wired.

The test needs a page with real orders. It registers a user through `AccountClient.registerAsync` and reads the `uid` from the `LoginResult`. It then writes three waiting orders, Q3001 to Q3003, into the payment order store's datastore with `store.writeRecord` inside a preferences edit. Then it launches the activity and waits for "订单 Q3001" to show. It finds the last "查询订单" text view and asserts it starts off screen. That guards against a layout where the button is visible anyway, which would make the test pass for nothing.

The drag goes from `height - 40` to `height - 440` and repeats at most five times, stopping once the button shows. The start point is meant to sit on the order list. If the layout changes and the start point lands outside the list, the test would stop exercising the hand-off, so that assumption is worth keeping in mind. The final assertion requires the button's visible rect to be non-empty and its bottom to be at or above the window height. Like the personal centre check, that means fully reachable, not just peeking in. With only three orders the list may reach its end on the first drag. That is the case I care about: a short list must not trap the gesture.